The graph activity test plots equations on two lines but never checks a mixed number. A third equation, y = 2½ entered as a mixed number, should be graphed as the horizontal line at 2.5 in the third graph colour. That protects the mixed-number path from silent breakage.

The test enters equations on lines 0 and 1 through `enter` with tap sequences, checks the stored texts, clicks the answers button and then probes the rendered graph with `drawnAt` against `graphAColor`/`colourB()`. Nothing covers a mixed number, so the path from entry to plotting can regress unnoticed. I'll enter a third equation on line 2 before the answers click: Y, PAST, then taps that I believe build 2½ as a whole part with a fraction. I'm inferring the exact meaning of tap:2, tap:21 and tap:1 from the keypad layout, so that needs checking.

Rather than asserting the stored text, I'll check the outcome that matters: `drawnAt(graph, 5, 2.5, graphCColor)`. If the value were misread as 2·½ or 21, the line would sit elsewhere. Choosing x = 5 keeps the probe off the axes and away from the parabola and circle. I'm assuming line 2 gets `graphCColor` in `ThemeColors`; that should be confirmed. No production code changes.